The success handler that fills the preferences form is called PopulatePreferencesCallback2. It sits next to PopulatePreferencesCallback, and the "2" says nothing about how the two differ. Rename it to something that describes its job, so readers of the dashboard handlers can tell the two apart without opening both.

In DashboardActivity, the preferences request is a JsonObjectRequest with method 1, a 60000 ms retry policy and UpdatePreferencesErrorToastCallback for errors. Its success path goes to PopulatePreferencesCallback2. That class's doc comment says it fills the preference widgets and caches the values in shared preferences. The sibling PopulatePreferencesCallback is imported right above it, so the numeric suffix is the only thing separating them, and that is confusing. I could merge the two, but I don't know that their behaviour overlaps enough to justify it. A pure rename is the smallest change and keeps behaviour identical.

I'll rename the class and its constructor to PopulatePreferencesFormCallback. That name matches what the doc comment says the class does: it fills the form. I'll also move the class to a file with the matching name, then update the import and the constructor call in DashboardActivity. Other references to the old name probably exist, for example in tests or other activities, and a project-wide search still needs to confirm none remain. A test only has to pin down that the preferences request still builds and uses the renamed listener. The request arguments themselves stay the same.